The achievement screen does not line up with the helpers it calls. Its two number draws (the total score and each unlocked medal's score) pass a null that is cast to a character array, while other screens cast that same argument to an int array, so the types disagree. Its key-release handler hides the cursor, unlike the research screen. It should build cleanly and its cursor should behave like the research screen's.

Today `draw` calls `GfxUtil.drawNumber` twice with a trailing `(char[])null` argument: once for `totalScore` at x 198 + offset, y 20, and once for `medal.score` when `medal.level > 0`. The map select screen passes `(int[])null` in the same position and the research screen passes a bare `null`. At most one of those casts can match the real parameter type. Rather than guessing the array type and casting again, I drop the cast and pass plain `null`, as the research screen already does. Probably only one `drawNumber` overload takes an array in that slot, so a bare null resolves without ambiguity. I still need to confirm that, because a second overload with a different array type would make the call ambiguous.

`release()` currently calls `Cursor.getInstance().hide()`. The research screen's `release()` is being aligned to `Cursor.getInstance().update()`, so I make this one match and both screens treat a key release the same way. `hide()` itself stays in use elsewhere, for example in map select's confirm path, so nothing else depends on this change.

A test should check three things: the screen builds, the total and the medal scores still render at the same positions, and the cursor stays visible after a key is released.